In the clock-in publishing screen, the variable names in the file upload routine are misleading. The list parameter is called "uris" but holds file paths. The key for each upload is called "position" but is an upload id, not a list position. Readers can misread how uploads get matched to their results. The names should say what the values actually are.

In PublishClockInActivity.uploadFiles, the first parameter is a List<String> named uris. The loop hands each element to setPath, so these are paths. Each upload also takes the next value of nextUploadId and uses it as the key in uploadingFiles. That same value goes to uploadHelper.upload as the bind id, and the existing comment says onUploadResult looks the entry up by it. The variable holding it is called position. That name suggests an index into photoList or voiceList, which it is not. The ids only ever increase and never follow the adapter lists, so a reader who trusts the name could wrongly try to use it as a list index.

I will rename uris to paths and position to uploadId. I will not change the keying scheme itself. It is a local rename with no change in behaviour. The same naming cleanup is under way in the related publish activities, so this keeps them consistent. Callers pass the list by position, so they need no change. A quick check should confirm that nothing else in the method still refers to the old names. No new test is needed beyond checking that uploads still resolve their entries in onUploadResult.